Every Robolectric test class that needs the stub server starts it, points the API and identity URL system properties at it, stops it and logs in in its own way. Each test should instead start, stop and log in through one shared path.

Today WayfindingMapFragmentActivityTest keeps a static StubServer field only so that its @AfterClass can pass it back to MapTestSupport.stopServer. MapTestSupport builds the server and sets welretor.api_v2_url and welretor.identity_url. ServerApiCallbackTest has the same start and stop code inline. OnboardingFlowActivityTest uses a third form through StubServer.start and never clears the properties. Fixing the server lifecycle or the login steps means editing each copy separately.

I'm moving the lifecycle into a shared TestSupport in the me.welretor package, which also holds the login flow. The server is tracked there, so callers no longer need a StubServer handle or field. MapTestSupport keeps its startServer because it loads its own map-event.json and keeps sStore for assertions. Stopping doesn't depend on the data file, so this test calls TestSupport.stopServer directly. Two things need checking: that stopServer still clears both properties, and that the map tests still see the EventStore that the running server actually uses.